The server list screen's injection listener depends on placeholder types that don't match the real AndroidX and Hilt APIs: a `contextaware.ContextAvailableListener`, `getComponent()`, and a generic `inject` method. The injection path for `ServerListActivity` should compile against real AndroidX and Hilt names so the activity is actually injected.

Right now InjectionContextListener implements `contextaware.ContextAvailableListener`. On the first callback, when `activity.injected` is false, it sets that flag and casts `activity.getComponent()` to ServerListInjector to call `inject`. The base class ManagedAppActivity is moving to Hilt's `GeneratedComponentManager<Object>`, which exposes `generatedComponent()` and not `getComponent()`. The injector interface is renaming its method to `injectServerListActivity`. The main-screen listener is switching to `androidx.activity.contextaware.OnContextAvailableListener`. So this listener has to follow along, or it stops compiling.

I'll implement the AndroidX `OnContextAvailableListener` and call `generatedComponent()`. Then I'll call `injectServerListActivity` on the result. I'll keep the `injected` guard so a repeated context callback doesn't inject twice. I'm not adding a second guard, because the base class already builds one component manager per activity with double-checked locking. Other callers of `getComponent()` or `inject(ServerListActivity)` probably still need a look. A test should check that injection runs exactly once when the callback fires twice, and that it reaches `injectServerListActivity`.